Several local variables in the filter toolbar, and in a few neighbouring classes, have names that hide what they hold. The built criteria string is called `note`, the list of date options uses the snake_case `date_choices` unlike the rest of the code, and a resource name is just `val`. The toolbar also passes itself as `FilterToolBar.this` where plain `this` is meant. I want these read as ordinary, descriptive camelCase names so the filter code is easier to follow and review. Filtering, the date menu and resource listing must behave exactly as they do now.

Three places in the toolbar need attention. The method that rebuilds one filter slot asks the filter manager's `buildCriteriaString` for a string, stores it in `note`, and writes it into `filterValues` at `which.ordinal()`. When not `applying`, it rebuilds `currentCriteria`. If the frame is connected and the project is not editable, it sends a `FilterRequest` and calls `parent.update(false, FilterToolBar.this)`. The constructor fills a `Vector<String>` named `date_choices` with the date options, adding extra entries when `visible` is false, and hands it to `dateBox`. The resource loop reads each `resource.getName()` into `val`, stops if `FilterToolBar.forceFlag` is set, and otherwise keeps names that are non-null and non-empty.

Nothing here is broken. The cost is in reading the code. `note` suggests a comment rather than a criteria string. `date_choices` is the only snake_case local around it. `val` says nothing about holding a name. The qualified `FilterToolBar.this` makes a reader look for an inner class that is not there. The fix is to rename: `criteria`, `dateChoices`, `name`. I prefer that to adding comments or pulling these into helper methods, because the code around them is already simple and a rename keeps behaviour identical.

The one change that could alter behaviour is dropping the qualifier. `FilterToolBar.this` and `this` are the same object only when the code runs in an ordinary instance method of the toolbar. Before I change it, I check that the method is not in an anonymous listener or other nested class. If it were, `this` would silently become the listener, and `parent.update` would get the wrong argument. Since the same method uses `this.entries` as the toolbar's own field, it is probably a direct member, but I confirm it.

For each rename I also check shadowing. `criteria` must not hide a field the method still needs. The field I care about is `currentCriteria`, which has a different name, but I check for any field literally called `criteria`. `name` inside the resource loop must not hide a toolbar field that later code in that method reads. `dateChoices` must not collide with anything else in the constructor. The order of the date entries, the `visible` condition, the `forceFlag` early exit, and the empty-name check all stay as they are.

This belongs to a wider naming pass, so I rename locals in nearby classes the same way. That covers the misspelled `seachType` and the record vector `foundSdrs` in the search action, and the single-letter split array in `Criterion`. In `ButtonFactory`, the launcher variables and a `pdfFile` parameter that actually takes any path are renamed. In `SettingsStore`, the file-path locals and the `shouldExists` parameter become `mustExist`. Parameter renames do not affect callers in Java. I still search for any reflective or string-based lookups of these names. Other files in the pass get the same kind of rename and nothing more.

Since behaviour must not change, the existing tests and a compile are the main check. If I add a test, it should pin down three things. Updating a filter slot stores the built criteria string at the slot's ordinal position. In the connected, non-editable case, the parent is notified with the toolbar instance itself. The date combo box offers the same options in the same order as now for each value of `visible`. A check that empty and null resource names are still skipped is also cheap to add.